The entity and item component screens (ranged attack, add/remove effects, saturation modifier, use animation, loot table and others) do not compile. They refer to the component-type and picker-source enums nested in CAConstUtils by a dollar-sign name that the compiler cannot resolve. Some also read a JsonPrimitive field that is not accessible from app code. The ranged attack binding also calls EntityComponents readers whose names do not match what it needs. I want these files to build again with no change in behaviour, so the editor can be built and worked on.

Right now the component views import CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType as if they were top-level classes. It is unclear why they are spelled that way. To javac, CAComponentsType and CAAddonPickerSourceType are probably nested types of CAConstUtils. An identifier containing a dollar sign is legal, but no class has that name, so every constructor that calls setComponentsType or loadAddonPickerTypes fails to resolve. The fix is to import CAConstUtils itself and qualify the nested enums with a dot, as in CAConstUtils.CAComponentsType.CAComponentsTypeRangedAttack. The constant names stay the same, so each component still registers the same type and loads the same picker options.

Several components (RemoveEffectsComponent, SaturationModifierComponent, AddEffectsComponent) check whether a JSON value is a string by testing getAsJsonPrimitive().value instanceof String. Gson keeps that field private, so the code cannot reach it. The public isString() answers the same question, and I'll switch to it rather than adding reflection or a helper of my own. The meaning holds: numbers and booleans are still skipped, and only string names or modifiers are collected.

In RangedAttackComponent.onBindItem the values come from EntityComponents readers. I'll bind to the variants that state their fallback, getDoubleOrZero, getIntOrZero and getStringOrNull. I still need to confirm in EntityComponents that these exist and return what their names say. The point is behavioural. A ranged_attack block that lacks speed_multiplier, attack_radius, burst_shots or burst_interval should give zero for each, not throw. A shooter with no def should make the method return early before the projectileMap lookup. The early-return check and the assignment each call getStringOrNull, so the value is read twice. That is harmless, and I'll leave it alone to keep the change narrow.

Other component files probably use the same dollar-sign imports and the same private-field check. I'll search the whole project for CAConstUtils$ and for ".value instanceof" so the build is fixed everywhere, not only in these views. I'll also check that CAConstUtils really declares both enums as nested types, so the dot form resolves.

For tests, the first check is that the project compiles. After that, binding a ranged attack with an empty rangedAttack object should leave all four number inputs at zero. A shooter without def should leave the shooter picker at its default. A remove-effects array that mixes strings and numbers should pass only the strings to the picker. A saturation_modifier given as a number should not be turned into a picker entry.